The in-app browser keeps loading any link that passes its existing URL prefix check, even when it leads to a different site than the page first opened. Links that leave the original page's host should instead open in an external app.

Today `shouldOverrideUrlLoading` only looks at whether the URL starts with one of two encoded prefixes. If it matches neither, it builds an external intent. If no activity resolves it, it shows a short toast. Anything that matches a prefix stays inside the WebView, whatever its host. I want one more trigger for that branch: the clicked URL's host differs from the host of the URL the activity was opened with, which `getUrlOf(WebBrowserActivity.this)` returns. I'll compare the hosts with `TextUtils.equals` on `Uri.parse(...).getHost()`, since it treats two nulls as equal and doesn't throw. The new check joins the old prefix condition with `||`. Because `&&` binds tighter than `||`, the condition reads as "neither prefix matches, or the host differs", which is what I want.

A few edge cases. A subdomain counts as a different host and will open outside the app. If `getUrlOf` can return null, `Uri.parse` probably throws, so that still needs a look. The intent-resolving and toast path stays as it is. Tests should cover three cases: a same-host link stays in the WebView, a foreign-host link that matches a prefix fires the external intent, and an unresolvable intent shows the toast.